Two problems show up in the contest search screen. When the network-contest request fails, the list keeps spinning forever and no "no data" message appears. Only a failed suggested-contest request ends the refresh and shows the empty state. Also, starting a new MVP team from this screen, or joining a contest from it, does not reliably reach the team editor with the right mode. Tapping an MVP button should open the editor in MVP mode. Joining should put the editor in save mode, the same as joining from the main contest list. The suggested/network contest screen has the same faults and should behave the same way.

In onError, the screen only reacts when requestType equals Constants.SUGGESTEDCONTESTTYPE. In that case it stops swipeRefreshLayout, shows tv_NoDataAvailable and hides Rv_ContestList. A failure of type Constants.NETWORKCONTESTTYPE only reaches the two Log.d calls, so the spinner keeps running and the user sees neither data nor an empty message. The fix is to handle the network type in the same branch, since both requests feed the same list and failing either one should leave the UI in the same settled state. Every other request type should still only log. I'll update the doc comment to say that.

The second problem is static-field shadowing. This class has its own isMVPContest and MyTeamEditorSave statics. The MVP click handlers, both the category header's and mvpBottomImg, write ContestListActivity.MyTeamEditorSave = "New" but the unqualified isMVPContest = "1", which lands on this class's copy. The two join paths do the opposite: they write the unqualified MyTeamEditorSave = "Save" and then set the rest (MyContestCode, ContestId, ContestBonusPercent) on ContestListActivity. The existing comments already point out the mismatch. CreateTeamActivity is launched with "Activity" set to "ContestListActivity", and the comments say the join flow passes its details through ContestListActivity's statics. So the editor probably reads ContestListActivity's flags, and I'll confirm that in CreateTeamActivity and JoinContestActivity. If it does, the values this class writes to its own fields are never seen. The editor then gets a stale MVP flag or a stale "New"/"Save" mode left over from an earlier screen.

I could instead make the editor read this class's fields, or pass the mode through intent extras. Both would spread the change across more files and still leave two sets of statics that drift apart. Qualifying the four writes with ContestListActivity matches how every neighbouring field is already written, and I'll replace the shadowing warnings with a short note on why the qualifier is there. After that, this class's own isMVPContest and MyTeamEditorSave probably have no writers left here. I'll check whether anything still reads them before deciding whether to remove them, but I won't remove them in this change.

SuggestedNetworkContest has the same onError condition and the same unqualified writes, in two MVP handlers and two join handlers. It needs the identical fix so both screens behave the same. One thing to watch: the MVP handlers set isMVPContest to "1", but neither join path shown resets it. A user who taps MVP and then joins an ordinary contest could carry "1" over. That is existing behaviour on ContestListActivity's field too, so I'll leave it alone rather than widen this change.

Tests should cover three things. A network-contest error should stop refreshing, show the empty text and hide the list. A suggested-contest error should do the same. Any other type should change no views. For the flags, tapping either MVP button should leave ContestListActivity.isMVPContest at "1" and ContestListActivity.MyTeamEditorSave at "New". Joining a contest that isn't full should leave ContestListActivity.MyTeamEditorSave at "Save". When remaining_team is "0" and is_group is "0", the join should only show "Contest Full" and touch no flags.